Two callbacks in ObjectWrapper are broken. When an adaptive banner fails to load, the failure handler does not compile and cannot log or reset the banner's state. A forwarded stream error is reported to the downstream observer as a normal completion, so error handling never runs.

In onAdFailedToLoad, the delegate is cast to AdmobAdaptiveBanner but stored in a variable typed as FullAdCallback. The code then reads banner.adName and sets banner.isLoaded, which are probably members of AdmobAdaptiveBanner and not of that interface. So the block either fails to compile or reaches the wrong type. The variable should be declared as AdmobAdaptiveBanner, matching the cast. The rest of the handler stays as it is: the log line, resetting isLoaded to false, and the reload that is limited to the case where no load has ever succeeded.

In onError(Throwable), the wrapper forwards to the CompletionObserver delegate's onComplete(). That throws away the throwable and tells the downstream observer that everything succeeded. It should forward to the delegate's onError(th), passing the same throwable through. A test should check two things. First, a failed load logs and clears isLoaded. Second, an error arriving at the wrapper reaches the delegate's onError with the identical throwable, and onComplete is never called.